The login tests fill in the password tab and tap 登录 through their own private helper, while the shared test support already has a routine that submits a log-in on a given login screen. Having two ways to do the same thing means they can drift apart, so a change to the login form would have to be fixed in two places and might be missed in one. I want the password-login tests to log in the same way the rest of the suite does, with no change to what each test checks.

Right now LoginTest defines a private passwordLogin(phone, password). It takes the password tab with tab(true), types the phone into et_loginNumber and the password into et_login_pass, then presses btnLogin. Five tests call it: the successful owner login, the wrong-password toast, the assistant with lives, the assistant without lives, and the disabled account. AppTestSupport already offers submitLogIn, which takes the login activity plus the phone and password. So the suite has two helpers doing the same job.

I'll delete passwordLogin, import AppTestSupport.submitLogIn, and change each of the five calls to submitLogIn(login, phone, password), keeping the phone numbers and passwords as they are. I'll keep the other private helpers. tab, type and press are probably still used by the tests that drive the login fragment directly, such as the ones in the lines between these cases. I could instead move passwordLogin into the support file, but a shared routine already exists, and adding a second one there would just move the duplication. Passing login in explicitly also matches how the support file's other calls take the activity, for example next(login).

Before I switch, I still need to check that submitLogIn does the same things the private helper did. It should select the password tab rather than the SMS tab, fill both fields, and tap the same button. If it settles or waits differently, the tests that check results straight away could change behaviour. The tests that assert right away are the success case, with next(login) is MainActivity, and the assistant-home case. The others already poll with waitFor, so they are less sensitive.

No test gets a new assertion. The point is that the same five scenarios still pass, with the same expected outcomes. Those outcomes are the session being stored and MainActivity opening, the "账号或密码错误" toast with IsLoggedIn still false, AssistMainActivity opening, the no-lives dialog with the token cleared, and the disabled-account notice.